Several rough edges in the shared activity base need fixing together. Sharing a photo to WhatsApp fails on newer Android versions because the app hands out a raw file path, and the app crashes outright when WhatsApp is not installed; it should share the photo properly or show a short message instead. When the user refuses the Twitter login, the app should simply stay logged out. The logged-out drawer header should show the Twitter icon rather than a blank picture. The drawer's intro entry should be removed, leaving the list, favourites and settings.

Today the WhatsApp share builds a send intent and passes the photo with Uri.fromFile. On newer Android versions that exposes a file:// URI to another app, which the system rejects, so the share breaks before WhatsApp even opens. The intent is also pinned to the com.whatsapp package, and startActivity is called bare. On a device without WhatsApp that throws ActivityNotFoundException and takes the activity down. I want a content URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the photo. Around startActivity I want a catch that shows "WhatsApp no está instalado" through the snackBarLoader we already use for alerts. I could check resolveActivity before starting instead, but catching the exception is simpler and also covers the case where the package disappears between the check and the launch.

The FileProvider authority I plan to use is "com.branonex.fiesta.fotos". A provider with that authority, and a paths resource that covers the directory the photo is written to, still needs a look in the manifest and resources. Without it getUriForFile throws, which would only trade one crash for another.

In TwitterGetAccessTokenTask, doInBackground passes params[0] straight into getOAuthAccessToken as the verifier. When the user denies access, the callback probably carries no oauth_verifier, so params[0] is null and the token exchange fails in some unclear way. I want a plain early check: log "access token: refused" and return false, so the user stays logged out and the normal failure path in onPostExecute runs. That path still needs a look, to make sure it doesn't write PREFERENCE_TWITTER_IS_LOGGED_IN or show a success message on false.

getUserTwitter currently returns a null image for the logged-out user, so the header draws nothing. I want an android.resource:// URI built from getPackageName() and R.drawable.tweeticon, so the header's image loader can treat it like any other URI. I need to check that the loader accepts that scheme. Removing the intro row means deleting case 4 from onEvent and updating the javadoc to list only rows 1 to 3. The adapter that builds the drawer rows lives elsewhere and also has to drop the intro item. The intro shown on first start stays as it is.

Tests should pin down a few things. The drawer should end up with four children, with no intro row to tap. The WhatsApp send intent should carry a content URI with the read grant, and the missing-WhatsApp alert should appear when nothing resolves the intent. A refused Twitter login should leave the logged-in preference false. The share test should log in through the Twitter server's real OAuth pages rather than made-up tokens.